The user list adapter binds each row with a hard-coded variable id of 1. That only works as long as the generated id for the row layout's item variable happens to be 1. It breaks silently when variables are added or reordered. Rows should bind through the generated binding id for that variable.

Right now onViewHolderBind takes the UserInfo at the position and calls holder.dataBinding!!.setVariable(1, info). The literal 1 is a guess at the id that data binding generates for the layout variable. Those ids come from the set of variable names across the module, so adding a variable anywhere can shift them. setVariable returns false rather than throwing when the id doesn't match, so the row would just render empty.

The fix is to import the module's generated BR class and pass BR.Item. Item is probably the variable name the row layout declares, but I still need to confirm that spelling and case. The same literal 1 appears in the greeting, notification and contact list adapters, so I'll switch them all together. A good check is a bind test that asserts setVariable returns true and that the row shows the user's data.